ButtonSelection's selected state is called PRESSED, which reads like a momentary touch. In practice it is a lasting state the caller sets to mark a chip or option as chosen. The name misleads anyone wiring up filters, alerts or onboarding choices, and it clashes with real press feedback. The state should be called ACTIVE. The per-type vertical padding property should also be named paddingVertical so the button's API reads consistently. Every colour, border and padding the button draws for each type and state must stay exactly as it is today.

ButtonSelection derives everything from `state` and `type`. A remembered colour state holds paletteTone02 for DISABLED and paletteTone06 for PRESSED; for DEFAULT it depends on type, with ONBOARDING and FILTER getting paletteTone03. The border is paletteTone02 when DISABLED. When PRESSED it is paletteTone06 for ALERT and FILTER and red for ONBOARDING. The background animates: white for DEFAULT, paletteTone22 for DISABLED, and for PRESSED it stays white for ALERT and FILTER but turns paletteTone10 for ONBOARDING. Nothing here reacts to touch; PRESSED is just a value the caller passes in, so the name describes the wrong thing. The content padding reads `type.verticalPadding` for top and bottom.

One alternative is to keep PRESSED and document it as "selected". Another is to derive the look from a real interaction source. The first leaves the misleading name at every call site. The second would change behaviour, and callers rely on setting the state themselves. A pure rename to ACTIVE keeps every branch's colours identical, so I take that. The same goes for `paddingVertical`: I only rename the property and keep its per-type values. I also update the comments that name the state, so they say ACTIVE instead of PRESSED.

The rename has to land on the enum declarations themselves, in ButtonSelectionState and ButtonSelectionType. Every caller that passes PRESSED or reads verticalPadding probably needs updating too, and I still need to search the project for them. The `when` expressions are exhaustive over the enum, so the compiler will flag any branch I miss in this file. A test should pin, for each type, the content, border and background colours in DEFAULT, DISABLED and ACTIVE against today's PRESSED values. ONBOARDING ACTIVE in particular should keep the red border and the paletteTone10 background. The test should also check that top and bottom padding still equal the type's vertical padding.